The fake device media store in the test host accepts a second row for a file it already holds and answers no queries. A real pre-Q media store keeps one row per file, so tests cannot show what happens when the user sets the same recording as the ringtone a second time. The fake should behave like the device: one row per file, and a way to look a file's row up by its path. Then a test can confirm that setting the ringtone again keeps pointing at the same recording.

Right now LegacyMediaStore.insert always appends the values and returns the content URI with the new row count as its id, and query returns null. On such a store, inserting the same recording twice succeeds, and any lookup of an existing row gets nothing. The class comment already says a row names its file in _data. I want to add that there is one row per file, because a second insert for a path the device already knows does not give a fresh row. The chooser probably now looks up an existing row by _data before it inserts (it is picking up Cursor and ContentUris), so the fake has to answer that lookup.

I'll add a small helper, id(data), that scans mRows and returns the 1-based position of the row whose _data matches, or 0. Because insert hands out ids as the row count, that position is the same id insert gave. insert returns null when the path is already stored. query answers only the app's one lookup, _id by "_data=?". It ignores the selection text, reads args[0], and returns a MatrixCursor over the caller's projection with a single value when a row matches and an empty cursor otherwise. That assumes the projection is just _id, which I'll document rather than generalise. The ringtone test should pin this down by setting the ringtone twice and checking that the default ringtone URI stays the same.